Today the TaskExecutor runs each task once. If a task throws, the executor logs the error and drops the task, and nothing can ask for a later retry. Our client operations fail on transient problems and need to be tried again after a growing wait, so that they neither give up at once nor hammer the server.

After every run, successful or failed, the executor should ask the task whether and when it wants to run again. It should then queue the task again at that time with its original priority, and tell the task how many runs came before.

Right now the worker loop takes the head of queued, drops the matching entry from priorities, and moves the task into running. It then calls run(), logs any RuntimeException, and in a finally block removes the task from running. Nothing about the task survives the run: the priority is discarded the moment the task leaves the queue, and the exception is only logged. To requeue a task with the same priority, I have to keep that priority while the task runs. So when I dequeue, I store the value taken from priorities in a runningPriorities map keyed by task, and I take it back out after the run.

The Task interface gains shallBeRescheduled(attempt, throwable), which returns an epoch time or a negative value for "never". I capture the RuntimeException in a local, and null means success. After the run, under the lock, I remove the task from running, recover its priority, and read its attempt count from an attempts map (0 if absent). I call shallBeRescheduled outside the lock, since it is task code and might be slow. One behaviour shifts: only RuntimeException is caught, so an Error from run() now skips the cleanup that the old finally block did. I should check that this is acceptable.

For the delay I use a single lazily created daemon Timer. The other option is to enqueue immediately and have workers skip tasks that are not yet due, but that would complicate the priority queue and leave workers spinning. The timer callback records attempt+1 in attempts and calls scheduleTaskWithPriority, all while synchronized on the executor, so the counter is in place before a worker can pick the task up. A time in the past becomes a zero delay via Math.max. Tasks that only return a negative value on success, such as strategies built on RescheduleStrategy, will stop after their last delay.

Tests should check several things. A task returning -1 runs exactly once. A task that throws is rerun with attempt values 0, 1, 2 and sees the thrown exception. A rescheduled task keeps its original priority relative to others. running and getTasks no longer list a task between runs. Every existing Task implementation also needs shallBeRescheduled added.